Across the codebase, lambdas and callbacks that return nothing hand back the Kotlin unit value through the field `Unit.a`. The standard Kotlin name is `Unit.INSTANCE`. NotificationActions and many similar Function0/1/2 implementations should return `Unit.INSTANCE` at every return point. They should all use the same reference so the code matches the Kotlin standard library and reads as ordinary Java interop. Behaviour must stay the same.

NotificationActions.invoke switches on `b`. Case 0 refreshes the homepage controller. Case 1 tries to open the app-notification settings, with an ActivityNotFoundException fallback, and always tracks a click. Case 2 starts an activity based on the current view state. Case 3 checks Google Play Services. The default case dispatches the resolved store action, or UNKNOWN. Each branch ends by returning `Unit.a`, and case 1 also assigns `Unit.a` to `failure` as its success marker. That field name is unclear and is not the public Kotlin singleton, which Java callers normally reach as `Unit.INSTANCE`.

The fix is to swap every `Unit.a` reference for `Unit.INSTANCE` and change nothing else. That includes the `failure = Unit.a` assignment. The fallback logic depends on whether `failure` is the unit value, so it must hold exactly the same object as every other return path. I will not add a local helper or cache a `unit` variable here. A direct reference is the plainest form. It also matches what ViewCallback, DelayedAction, DeferredActions, StateUpdateAction (including its `invokeSuspend(Unit.INSTANCE)` argument) and the other Function implementations will use. ResultCardContent already keeps a local `unit` variable, and I just point it at `Unit.INSTANCE`.

The same replacement has to reach every other user of `Unit.a` in the project, including the default `onResult` in ServiceLifecycle. Otherwise the old field reference stays behind somewhere, so a project-wide search for `Unit.a` is needed. A test should invoke each of the cases 0 to 3 and the default, and check that the result is `Unit.INSTANCE`. It should also check that case 1 still takes the fallback path only when starting the settings activity throws.